The video editor builds its "Creation History" output folder path with a helper from a paths utility. That helper does only generic string joining, and the same joining is wanted elsewhere, so the joining should live in a general strings utility instead. The folder path, its creation and the two places in the editor that build it should behave exactly as they do today.

Right now two click handlers in VideoEditorActivity build the "Creation History" directory by calling PathUtil.join on a builder from KeyBuilder.builderOf seeded with the external cache dir's absolute path, then File.separator, then the folder name. If the directory does not exist they call mkdirs without checking the result, as the comment says. PathUtil.join just concatenates these pieces, so its home in a paths package is misleading. The plan is to move that behaviour into a strings-level TextJoiner.join with the same arguments and result, and point both call sites at it. That way this file only swaps its import and two calls.

I am not changing the path format or switching to File(parent, child). That would be a separate behaviour change, and any difference in separators could move the output folder. Other callers of PathUtil.join across the project probably need the same switch, and I still need to check whether PathUtil should stay. A test should pin down that TextJoiner.join with a builder, File.separator and "Creation History" gives the same string PathUtil.join gave, including when the cache path already ends with a separator.